When a card photo is taken, only the progress view appears while OCR runs. The viewfinder's "recognizing" popup is not shown, so the viewfinder gives no sign that recognition is underway. The popup should appear as soon as the picture is taken, alongside the progress view.

In CardPictureCallback.onPictureTaken, the code stores the image data on the activity and makes progressView visible. It then decodes the bytes and keeps a 96 by 96 scaled preview bitmap for the back button. After that, the OCR engine runs off the UI thread and posts its result to the OCR handler. Nothing here touches viewfinderView, so whatever recognizing popup the viewfinder draws stays hidden during recognition. I'll call viewfinderView.setPopupVisible(true) right after the progress view becomes visible. That keeps both indicators in step and runs on the UI thread before the background work starts. I'll also update the class comment to mention the popup.

setPopupVisible probably doesn't exist on the viewfinder yet, so it needs adding, with a redraw when the flag changes. The popup also has to be hidden again when the handler gets a result (what 0 or 1000). That includes the failure path, so that a retry does not leave it stuck on screen. A test should check that the popup is visible right after onPictureTaken, including when data is null, and that it is cleared once the handler handles either result.